Two speed-limit alert tests in the vehicles test class, one checking that an out-of-range speed is refused and one checking that a speed corrected right after an error is saved, each repeat the same steps to open the alerts screen and type a speed. That duplication makes the tests harder to read and maintain. Each test should state only what it checks, with the shared setup kept in one place, and behaviour should not change.

Both speedOutOfRangeIsRefused and speedCorrectedRightAfterAnErrorIsSaved do the same opening steps. They get a driver from hub("Family SUV"), tap the twn_vehicle_alerts row through SignedIn.tapRow, settle 2000, click cl_alerts_speed_limit, type "5" into etSpeedLimit, and settle 1000. Only after that do the two tests differ. The first reads screenText and asserts the alerts_speed_limit_value_incorrect message with "20", "150" and mph. The second types "100" at once and navigates up, which the comment says happens before the typing pause re-checks it.

I'll move the shared steps into a private helper that takes the typed value and returns the AppDriver, since both tests need the driver afterwards. I'll pass the value in rather than fixing "5" so that later tests can enter other speeds. The settle after typing has to stay inside the helper: the out-of-range test depends on the pause having run its check before it reads the screen. The second test's follow-up type of "100" must stay outside the helper with no settle, or it would stop exercising the correct-before-recheck path. Neither test's assertions change. This is purely a refactor, so the existing tests are the checks, and they should pass exactly as before.